Online search results opened from the music search screen do not always play their resolved stream. The search screen overrides the track's address with its watch page URL, which throws away a stream that was already resolved. The player should receive each result exactly as it was resolved, and fall back to the watch address only when resolution failed.

Right now the search screen's result callback casts the result to Track. If its path starts with "http", it copies the track with uri set to the parsed path. That forces every online result back to its watch address, even when TrackClickHandler has already resolved a stream and put it in uri. So the resolved stream is discarded and the player has to resolve again through ResolveStreamUrl. I'll drop that override and the android.net.Uri import, and pass the track straight into OnTrackClick with a single-track Playlist.

This only works if TrackClickHandler hands on a complete track. The player plays the track's mediaItem, so when the address differs from path, the handler should set both uri and mediaItem to the resolved address. When resolution fails, the address equals path and the track passes through unchanged, so ResolveStreamUrl can still try again. A test should check that a resolved result reaches OnTrackClick with the resolved address in both uri and mediaItem, and that an unresolved result keeps its watch address.